The PDF reading screen is hard to read and maintain. It depends on the PDF viewer and the ads SDK only through short, meaningless names: its page-change, load-complete and page-error callbacks, the document loading chain, the banner request and the interstitial load and show calls all go through single letters and unclear class names. Nobody can tell what a call does without tracing it. The screen should speak the libraries' documented public API, with readable callback names that tests can call directly. Its behaviour must stay exactly as it is today: page numbering, the error snackbar, bookmarks and ads.

Right now PdfActivity implements three interfaces with unclear names: d_2, t2.c_2 and t2.e_2. The callbacks from the viewer arrive as m(page, pageCount), g(page, throwable) and n(nbPages). loadPage builds the document through a chain of single-letter calls on binding.pdfView, from B with the asset name through h at the end, and passes a v2.a_2 for the scroll handle. On the ads side, the interstitial is held as an a_2 and loaded through a_2.a with a request built by new f_2.a_2().c(). The load result comes back through an x3.b_2 whose a and b methods mean failure and success, and showing the ad is interstitialAd.d(this). The banner is loaded with adView.b(build). None of that says what it does.

The underlying need is that this screen talks to two well-known libraries, the barteksc PDF viewer and Google Mobile Ads, whose public APIs have clear names. I want the activity to implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener and override onPageChanged, onPageError and loadComplete. loadPage should read as fromAsset, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle with a DefaultScrollHandle, spacing, onPageError and load, keeping the same asset name, the same page argument, spacing of 10 and annotation rendering on. The interstitial should use InterstitialAd.load with an AdRequest.Builder request and an InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and show(this) to display it. The banner becomes adView.loadAd with a freshly built request.

I could wrap the libraries in small adapter classes of my own, or just add comments beside the cryptic calls. Comments drift, and adapters add a layer that only hides the same confusion. Using the documented types directly is the smallest honest change, and anyone who knows the libraries can read it straight away. I also drop the intermediate request variable in onCreate and build the request inline, since it is used only once.

Behaviour has to stay identical. The failure callback still clears interstitialAd to null, and success still stores the ad. showInterstitialAd still checks for null and logs to the "AdsTesting" tag when no ad is ready. The isOnline guard around ad loading stays. onPageChanged keeps currentPage one higher than the zero-based page, because BookmarkDialog receives that value. onPageError still logs and shows the snackbar "Cannot load page " plus the page number. loadComplete still reads getDocumentMeta and logs the title. I need to make sure each old single letter maps to the right new method. Swapping onLoad and onPageChange, or defaultPage and spacing, would compile in places but quietly break behaviour.

This is not limited to one file. NotificationDetailActivity loads its banner the same cryptic way and calls a, c and d on the adView in its lifecycle. Those become destroy, pause and resume. NotificationsActivity builds remote config settings and fetches through equally unclear names, and those move to FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, fetchAndActivate and Task.isSuccessful. PdfActivityTest calls activity.g directly and must switch to onPageError. The build dependencies probably already expose these public types, but that still needs a look, along with any other caller of the old names elsewhere in the project.

For tests, the existing page-error test should call onPageError(4, ...) and still find "Cannot load page 4" in the snackbar. I would also like a test to pin down that onPageChanged(0, n) leaves currentPage at 1, so the off-by-one that bookmarks rely on cannot slip during the rename. Showing the interstitial with no ad loaded should only log and must not crash.